In UserInfoLayoutProfile, the list of card groups is copied into a second local with an awkward doubled-s name, cardLayoutProfiless, that only repeats mergeList. The extra alias makes the rendering loop harder to read. Remove the redundant alias so the code reads plainly, keeping the drawn cards and the debug log unchanged.

Right now mergeList is built from cardLayoutProfiles?.layoutList?.toList(), or an empty ArrayList when anything in that chain is null. It is then assigned straight to cardLayoutProfiless. The Log.d call and the forEachIndexed loop read only that alias. The alias adds nothing: same value, same list. I'll point both the log and the loop at mergeList and delete the alias. Each card's index still decides its spacing: no top padding for index 0, 12.dp above every later card. The null fallback still gives an empty list, so no cards are drawn. The leftover safe call on mergeList is harmless. Dropping it would be a separate tidy-up, so I'll leave it.

This matches the same cleanup elsewhere, where temporaries like parentIds and canChange only hand back the if-expression's value. Behaviour should not change, so a test only needs to confirm the card count and the padding of the first and later cards stay the same.